Step status codes are compared and set as bare integers such as 2, 3, 4 and 5 in the SQL script runner and across the job, dialog and persistence code. Readers have to guess which number means restart or failed, and a mistyped number goes unnoticed. Status checks should read by meaning, with no change in behaviour.

In SQLScript, when decrypt is set, any status other than 3 counts as a fresh run. It checks that the script file exists, updates the script and clears the old log. Status 3 instead renames the previous log to the first free _RESTART name. The 3 means "restart", but only the comment says so, and the same number also drives DataMoverBase, the job properties dialog, Job and frmMain. I am giving each code a named constant on Status: completed, restart, failed, warning, ready to run, stopped and running. Then every comparison and setStatus call reads by meaning. The comments that say "status 3" or "code 5" get reworded to match. I prefer this to an enum because getStatus and setStatus stay int-based, so persisted job status and the callers that pass ints keep working untouched.

Each constant must keep the exact value it replaces: restart 3, completed 2, failed 4, warning 6, ready to run 5, stopped 0, running 1. If any of them shifts, saved jobs and restart handling change quietly. SQLScript and DataMoverBase both branch on != restart and then on == restart, so only the name changes there. The files not covered here still need a look for stray literals. A test should check each constant's value and that a restart status still takes the log-rename path.